When another participant leaves the ride, the camera-follow index into the other users can point past the end of the shrunken list. The next map update then fails with an out-of-range access. The navigation view should keep following a valid remaining participant instead of crashing.

In `UsersNavigation`, `indexOtherUserPosition` selects which entry of `otherUsers` the camera follows. The update path reads `otherUsers.get(indexOtherUserPosition)` directly. Nothing ties the index to the current list size, and the field's own comment admits it. If a user is dropped from `otherUsers` while the index points at the last slot, the next `get` throws. The simplest fix is to clamp the index into the range 0 to size−1 right before the lookup, so it falls back to the last remaining participant.

I could also adjust the index wherever users are removed. But I'm not sure every removal path is easy to find, and clamping at the point of use covers all of them. One edge case stays open: if `otherUsers` is empty, the clamp yields 0 and `get(0)` still throws. Whether this path can run with an empty list still needs a look. I'll also update the field comment to describe the new behaviour.

A test should shrink `otherUsers` below the stored index and check that the update selects the last element without throwing.